The data-binding classes for the search screens, including SearchResultsBinding and SearchFilterBinding3, still extend a base binding named SearchBaseBinding. The shared search layout's base binding now goes by ContentSearchFragmentBinding. These subclasses must extend that class, or they will not build and the screens cannot bind their views.

SearchResultsBinding extends SearchBaseBinding. Its array constructor passes the binding slots to super in the order that base constructor expects, which is why slot 3 goes before slot 2, starting with the CardView in bindings[7]. Either error layout may be missing, and its binding is then null. The base class name needs to change to ContentSearchFragmentBinding, probably because the shared base binding is now named after its layout. SearchFilterBinding3 needs the same change.

I will only change the superclass name and the comment that names whose constructor sets the argument order. I will leave the argument list alone, on the belief that the base constructor keeps its old signature. That still needs a check against ContentSearchFragmentBinding. If its parameter order differs, slots 2 and 3 could be passed in the wrong positions, and a build would not catch it when both arguments have the same view type. Any other references to SearchBaseBinding in the project also need to be found and updated. A test should inflate each search layout and check that every view field is bound to the right view, and that the field for a missing error layout is null.